The WeChat payment callback works out what the result was by turning the numeric error code into a string and comparing it with "-2", "0" and "-1". That is fragile and hard to read. It should check against the SDK's named result codes, and the payment behaviour should not change.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code calls String.valueOf(baseResp.errCode) and compares the result with the string literals "-2", "0" and "-1". These cover cancel, success and general failure. Each branch stores a PAYSUCCESS value in Hawk ("cacle", "yes" or "other") and shows a toast. The string conversion adds nothing. The magic literals also hide what each case means, and a typo in one would fail without any warning. The SDK already defines these codes as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_OK and ERR_COMM, so I will compare the int errCode directly against them.

I am keeping the branch order, the stored Hawk values and the toast texts exactly as they are, including the "cacle" spelling, which other code probably reads. Any other error code still goes to whatever comes after the ERR_COMM branch, so that path needs a quick look but stays unchanged. A test should feed responses with errCode values of 0, -1 and -2 and check that PAYSUCCESS ends up as "yes", "other" and "cacle" respectively.